Saving the network configuration into shared preferences can crash when no logger has been set on the config manager. While `saveConfigInSp` stores lens_config, func_down_pps, server_ip, the per-country domain and version, it calls `logger.log` unconditionally. If the logger is null, the save throws partway through, some values are never written, and the app may crash. Persisting the config must work the same whether or not a logger is attached. Logging should still happen when a logger is present.

In `saveConfigInSp` each block reads a field from the response. That is lens_config and func_down_pps as JSON arrays, server_ip as an object, and domain and version as strings. Each block puts the value into the editor `ed` and then calls `logger.log` with a description. Nothing guards `logger`, so when it is null the first block that finds data throws a NullPointerException right after its `putString`. Every later field is skipped, and whatever commit or apply comes later is probably never reached either. The `LogPrinter.info` call in the server_ip branch is a static call and does not depend on `logger`.

The smallest fix is to check `if (null != logger)` in front of each of the five `logger.log` calls and leave the storage logic alone. I also considered initialising `logger` to a no-op implementation wherever it is declared or injected. That would be cleaner, but it touches the field's lifecycle and whatever sets it, and I would still need to look at how that works. Pulling the log calls into one helper is another option, but five inline guards keep the change local and easy to read. Other uses of `logger` in this class outside these lines still need a look for the same problem.

A test should call `saveConfigInSp` with `logger` unset and a response that has all five fields. It should check that no exception is thrown and that the keys such as `__XM_SDK_PANOEX_SP`, `__XM_SDK_IP_SP`, the upper-cased `__XM_SDK_SERVER_SP__` key and `__XM_SDK_VERSION_SP` are all stored. A second case with a mock logger should confirm that the log calls still happen.